App startup calls its library initializers (Firebase, MMKV, the utilcode helpers) and the install-referrer setup through short, unclear names that do not match the libraries' public APIs. That makes startup hard to read and to build against standard library releases. Startup should use the libraries' normal entry points and behave exactly as it does now.

Today, inside the main-process check, `App` calls `c_2.f(this)`, builds the Room database, calls `MMKV.h(this)` and `e_2.b(this)`, reads `InstallReferrerManager.referrerScope` so the object initializes, then calls `loadReferrer()`. None of those names say what they do. I'll replace them with the public calls: `FirebaseApp.initializeApp`, `MMKV.initialize`, and `Utils.init`. I'll also read the manager's coroutine scope under the name `scope`, which the manager needs to expose; I still need to check that. Keeping local wrapper aliases would keep the unclear names alive, so I'm calling the library APIs directly.

The order has to stay the same. `Analytics` now gets its instance from `FirebaseApp.getInstance()` in a static block, which fails if Firebase is not initialized first. `DeviceInfo` reads `MMKV.defaultMMKV()` in a static field, so MMKV must be initialized before anything touches it. `NetScanActivity` now registers through `AppUtils`, which relies on `Utils.init`. The same cleanup goes through the other files together. A test should check that in the main process Firebase, MMKV and Utils are ready before the referrer load, that a non-main process skips all of this, and that first use of `Analytics` and `DeviceInfo.mmkv` works after `onCreate`.